The add-place view state declares every field with single-letter types, `c<...>` defaulting to `b`, imported from `z.b`. Nobody reading it can tell these mean "optional, empty by default". It should use the same readable optional type the rest of the presentation layer is moving to.

Today `AddPlaceViewState` holds nine fields: `isLoading`, `id`, `location`, `placesTag`, `labelIconRes`, `enableSaveCTA`, `alertGuardians`, `placeId` and `showAlertGuardians`. Each is typed `c<T>` with a default of `b`, so a state can be built or copied naming only the fields that change. The names `c` and `b` are unclear, but they act as an optional type and its empty value. I'll retype each field as Arrow's `Option<T>` defaulting to `None`. That keeps the meaning exactly: every field still starts empty, and `copy` with one named field leaves the rest at `None`.

I'm not switching to Kotlin nullables, even though they'd be lighter. That would change how every consumer reads these fields. Sibling states such as `SavedPlaceItem`, `SelectedLocation` and `SuggestionItem` are moving to `Option` too, and the feedback and guardian states use `Either` where they need it.

Code that reads these fields probably matches on the old variants and reads a `.b` payload. That code has to move to `Some`/`None` and `.value`, as the date formatter does, and I still need to check each use. The doc comment still says fields default to `b`, which is now stale wording.

A test should pin down that a default-constructed state has every field as `None`. It should also check that `copy` with one field set to `Some` leaves the others unchanged.